The intention-organisation list fragment does not build against the SmartRefreshLayout library or our own utility packages. Its imports point at packages that don't exist: `refresh.RefreshLayout`, `listener.RefreshLoadMoreListener`, `spannable.buildSpannableString` and `app.util2.PermissionUtils`. Its refresh-layout calls use short names such as `b()`, `o()` and `M(this)`, whose meaning is unclear. I want it to compile and read clearly, using the library's real refresh and load-more API. Pull-to-refresh, load-more, the spannable text and the permission flow should behave exactly as before. The same cleanup is needed across the other list fragments.

Right now `IntentionOrgListFragment` implements an interface imported as `listener.RefreshLoadMoreListener`. It registers itself on `srf_intention_org` through `M(this)`. When `getCooperationSearchList()` emits, it calls `b()` and then `o()` on the same layout, before handing the result to `adapter.setSource`. None of those names resolve against SmartRefreshLayout, and the imports for `RefreshLayout`, `buildSpannableString` and `PermissionUtils` point at packages that don't exist. So the file can't compile.

The fix is to map each unclear name to the library's public API. The interface becomes `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. `M` becomes `setOnRefreshLoadMoreListener`, `b` becomes `finishRefresh` and `o` becomes `finishLoadMore`. I'm sure of this mapping because the partner, coupon, college and research-product fragments use the same calls in places where the meaning is plain. They call `o()` on the load-more path and `b()` on the refresh path, and `M(this)` is how each one registers itself. Our own helpers move to the packages where they really live, `app.file.PermissionUtils` and `app.span.buildSpannableString`. I'm not adding wrappers or aliases around the old names, because that would only keep the confusion.

One thing I'm keeping on purpose: this observer calls both finish methods every time instead of picking one by request type. That matches today's behaviour. It is probably harmless for whichever indicator isn't running, but I'll check that. The `onRefresh` and `onLoadMore` overrides in this fragment must take a `RefreshLayout` parameter so they match the interface, and the EasyPermissions callbacks must still resolve against `pub.devrel.easypermissions.EasyPermissions`. Testing should confirm that the module builds, that a pull-to-refresh and a load-more both stop their spinners once results arrive, and that the permission request and the spannable text still work.